The data layer's naming is inconsistent, which makes it hard to read and use. Course lookup is called `getCourseById`, topic lookup is called `findById`, and other DAOs follow their own patterns. The embedded category and image entities expose underscore-prefixed fields (`_id`, `_title`, `_small`, `_medium`, `_huge`), unlike the rest of the entities. I want one naming convention across the DAOs and entities. Single-row lookups such as course lookup should use the same `getById` name, and embedded fields should use plain names. Course storage and retrieval must keep working exactly as before.

When a course is inserted, the course binding reads the embedded category and intro-cover objects field by field. It binds `_tmp_5._id` and `_tmp_5._title` to positions 23 and 24. It binds `_tmp_6._small`, `_medium` and `_huge` to positions 25 to 27. Each field binds null when its value is null, and a null embedded object binds null to every one of its columns. Course lookup is exposed as `getCourseById`. Its query selects the `category_*`, `introCoverUrl_*` and `viewInfo_*` columns without a prefix and aliases the course columns back to their plain names.

The naming pass drops the underscore prefixes on the fields of `CategoryEntity` and `ImagesEntity`. It also settles on `getById` for single lookups, in line with the matching rename in the topic DAO. The binding code reads these fields directly, so it has to switch to `id`, `title`, `small`, `medium` and `huge`, or it will not compile. I could add getters and leave the field names alone. But the binding already reads fields directly, and the goal is plain names, so renaming the fields and the references to them is the smaller change.

The SQL and the storage layout stay the same. The column names `category_id`, `category_title` and `introCoverUrl_small` through `introCoverUrl_huge` are unchanged, and so are the bind indexes 23 to 27. Only the Java-side field names move, so no schema migration should be needed. The null handling stays the same as well. A null category or image object binds null to all of its columns, and a present object with some null fields binds null only for those fields. The comment notes that a category with both fields null reads back as a null category, and that behaviour stays.

The `@Override` on the renamed method means `CourseDao` has to declare `getById` too. Every caller of `getCourseById` needs updating. The entity classes themselves, and any other DAO or mapper that reads the old underscore fields, still need a look. A test should insert a course with a full category and cover images, then read it back through `getById` and check that every field round-trips. It should also cover a course with a null category and a cover with only one size set, so the null and partial-null paths stay pinned down.